The order export test in the order job tests runs the store settlement job itself, then reads the newest settlement cycle. That breaks when the store tests have already run the job the same day: a second run settles nothing, so the lookup of this store's settlement fails or finds the wrong cycle, depending on test order. I want the export and paging checks to rest on a settlement cycle the test controls, built from the same order figures the job would use. The pre-pay test should also check each store's item lines (product, SKU, amount), not only the totals.

Right now the export part of the test ages a received order past the settlement window and checks that `countOrderInfo` reports one order and the right pay amount for store a. It then runs `StoreSettlementJob` through the job runner and takes `cycleService.getNewestInfo(null)` as the cycle. It asserts that `settlementService.findByCycle` shows one order for that store, and uses the cycle id for `export` and `pageByParams`. So the test depends on the job actually producing a new cycle when it runs here.

The job guards against settling twice in one day, so a second run settles nothing. The store tests probably exercise the job too, so whichever suite runs second gets no fresh cycle. Then the newest cycle is either missing this order or belongs to another test. The job's behaviour is correct. The problem is that this test asks it to run again.

I could reset the job's daily guard, or push the clock forward, but that reaches into job internals and state shared with other tests. Instead I'll build what the job would write. I'll save a `StoreSettlementCycle` covering the day before the `countOrderInfo` cutoff, from `days(-days - 31)` to `days(-days - 30)`. Its watermark comes from the `lastOrderRefundTime` figure that `countOrderInfo` returns under the -1 key. Then I'll save a `StoreSettlement` for store a in that cycle, with status `SETTLEMENT_STATUS_TOCONFIRM_BY_STORE`, one order, and the counted pay amount as both the order total and the settled amount. Refund and commission fields are zero or null, and the settlement code is a unique `System.nanoTime()` string. I'll call `init()` before saving. I'll keep the whole `countOrderInfo` map in a local, since I need both the store's entry and the -1 entry. The job import goes away. A comment will say why the job isn't run here and that the store tests own it.

Edge cases: the -1 entry has to exist and carry `lastOrderRefundTime` for this query. If it is ever missing the test fails on a null, which I'd rather see than hide. I should still check that the constructor argument order for `StoreSettlement` matches the fields I mean, especially the two amount slots and the cycle id at the end. Because the cycle is created here, `export` and `pageByParams` are scoped to exactly this settlement, whatever other cycles exist.

Separately, the pre-pay test checks only store-level freight, discount and promotion. A mix-up in how items are grouped into stores would pass unnoticed. I'll add checks on each store's first item. Store a's line should carry its product id and an amount of 100, which is 2 × 50. Store b's line should carry its SKU id and an amount of 60, which is 2 × 30. Amounts are compared with `compareTo`, so scale doesn't matter. These checks go before the freight assertions, so a grouping error shows up first.

No production code changes. The tests should pin down that `countOrderInfo` yields the store's order count and pay amount plus a usable watermark. They should also show that a cycle built from those figures lets `export` include the order code and `pageByParams` return this order first. And they should show that pre-pay puts each item into the correct store with the right line amount.